In ZoomTool.onReleased, the locals that hold the template transform's scale are named startScale1 and startScale2. The names hide that they are the current X and Y scales read at release time. The variables should be renamed so the zoom calculation reads clearly. Behaviour must not change.

In onReleased, ZoomTool reads getScaleX() and getScaleY() from the document's template transform. It stores them in startScale1 and startScale2, then multiplies each by the drag-derived ratio to set scaleX and scaleY. The "1" and "2" suffixes don't say which axis is which. "start" is also misleading, because the values are read when the drag is released, not stored when it began. I'm renaming them to currentScaleX and currentScaleY so the names match the getters they come from and the fields they feed. I'm not restructuring the method or folding the getters inline, because keeping the locals leaves the ratio step easy to follow.

This is a rename only. The arithmetic, the early return and the point and matrix handling after it stay as they are. The same kind of cleanup is going into ZoomPanel's listeners and the AnimeEditor frame locals. Existing zoom behaviour tests should pass unchanged. The one thing worth pinning down is that the X scale still multiplies into scaleX and the Y scale into scaleY.